The feed-parsing code and the relative-time helper in the share fragment use names that mislead readers. The per-item maps for comments, praise users and photos are called map1, map2 and map3, which says nothing about what they hold. In timeLogic, the parameter is called dateStr even though it is a long count of seconds, and the locals use "InMillis" and "dayInMillis" names for values that are really seconds and an elapsed-seconds gap. I want these renamed so the code reads correctly, with no change at all in behaviour or output.

This is a pure renaming job, and it sits in two places. The first is the loop that turns the server's JSON list into the adapter's data. For each entry it builds nested lists of comments, praise users and photos. Each inner loop creates a HashMap, fills it, and adds it to comments_Array, praiseUsers_Array or photos_Array. Those maps are named map1, map2 and map3, right beside an outer map called map, so a reader has to check which loop they are in to know what a given map holds.

The second place is timeLogic, and there the names are actively misleading. The parameter is a long but is called dateStr. The code takes cal.getTimeInMillis(), divides it by 1000 and calls the result nowDayInMillis, though it is the current time in seconds. It then subtracts the parameter and calls that dayInMillis, though it is the number of seconds elapsed. The thresholds make the unit plain: 60, 3600, 86400, 172800 and 259200 are all in seconds. The doc comment already talks in seconds too, for example 7200 giving "2小时前". Anyone reading "InMillis" would assume the bounds are wrong and might "fix" them. That is the real risk I want to remove.

I'll give each thing a name that matches its content: commentMap, praiseUserMap and photoMap for the loop maps. In timeLogic I'll use time for the parameter, nowInSeconds for the current time and elapsedSeconds for the gap. I thought about going further, for example collapsing the nested ternary, dropping the needless StringBuffer, or merging the last two branches, which both call getDateToString. I'm not doing any of that here. The task is readability with no behaviour change, and rewriting the ternary chain would make this edit much harder to check by eye. The unused day local also stays for the same reason.

The edge cases only matter in that they must not move. A gap of zero or a negative gap, meaning a future time, fails the first test because it requires a value greater than 0. It also fails every later test, so it falls through to getDateToString, exactly as now. Values of 60 and above go to minutes, 3600 and above to hours, 86400 to 172799 to "昨天", 172800 to 259199 to "前天", and 259200 and above to the full date. I'm keeping every comparison operator and constant character for character. The photo loop's (String) cast and its comment about non-string entries stay unchanged as well.

Renaming the parameter of a public static method does not affect callers in Java, because parameter names are not part of the signature. So no other files need to change. The local maps are scoped to their loop bodies, so there is no risk of shadowing or collision with the outer map. I still need to confirm that every use inside each loop is renamed, including the final add call. In timeLogic, both getDateToString calls must get time.

For tests, a unit test on timeLogic should pin the boundaries using a fixed offset from the current time. It should cover gaps of 30, 59, 60, 3599, 3600, 7200, 86400, 172799, 172800 and 259200, and it should also check 0 and a negative gap falling through to the date string. On the parsing side, a sample JSON entry with comments, praiseUsers and photos should yield the same keys and values in the three nested lists as before.